The CSV data import breaks on real-world files and leaves resources behind. A row that is shorter than the number of columns makes the insert step throw an index error, so the import stops even though the missing cells should simply be treated as empty. When the upload fails partway, the CSV reader stays open. The result set used to build the preview table is never closed. Clearing the temporary import table also issues a drop statement when no table name is stored in the session. Imports should survive short rows and clean up after themselves.

In processUpload the CsvReader is declared inside the try block, so the catch handler can't reach it. On any exception it only deletes temp files, sets the pending notice and re-renders the upload form, and the reader stays open. I'll declare the reader before the try, start it as null, and close it in the catch when it's non-null. The success path probably still needs a look to confirm the reader is closed there too. The preview loop also leaves resultData open after writing the closing table tags, so I'll close it right after the tbody/table markup is appended.

The insert loop runs c from firstRow up to lastRow and reads values[c] directly. CSV rows often end early when trailing cells are blank, so values can be shorter than lastRow, and that throws ArrayIndexOutOfBoundsException. Padding the array or rejecting short rows would both be possible. Treating a missing cell as an empty string matches what the user means and keeps the column count in the generated SQL consistent, so I'll use "" when c is past values.length and leave escapeHtml and the quoting unchanged.

In the cleanup method, the drop is built by concatenating the session's tempimporttable attribute. When that attribute is null, the statement becomes "drop table null", which fails. I'll guard the drop with isNotNull and still remove the attribute. Tests should pin down three things: a file with a short row imports with empty values instead of throwing, a non-CSV or bad upload re-renders the form with the notice, and running cleanup without a temp table doesn't error.